The pager adapter in com.jaldavo.adapter extends a support-library class named `at` and overrides a method named `a`. It should use the public support-library names, so readers can tell what it is and it builds against the standard library. Paging behaviour must not change.

Today FragmentListPagerAdapter holds a list of fragments and returns fragments.get(position) from an override called a(int). It extends android.support.v4.app.at. These single-letter names are unclear, and probably resolve only against a support jar that uses those short names. The class takes its FragmentManager from the properly named import, so the superclass and its item method are the outliers. The fix is to extend FragmentPagerAdapter and rename the override to getItem. This is the method FragmentPagerAdapter expects subclasses to implement. Keeping `a` would leave the abstract method unimplemented.

The same renaming applies across the project: the customview adapter, EnvelopePagerAdapter, PkPagerAdapter, and MainActivity's TabPagerAdapter and fragment transactions. Everything has to move together or nothing compiles. Other overrides in this class, such as the count method, still need a look to confirm they use the standard names. A test should build the adapter over a known list and check that getItem returns the fragment at each position.